The value classes are hard to read and review. Value-type checks, the value factory and the comparison-method switch all use bare numbers such as 2, 5, 6 and 7, so a reader has to remember which number means integer single, set, distribution or float interval. Several methods also carry throwaway temporaries and nested ternaries that hide simple logic. I want this code to say what it means, using names for value types and comparison methods, with plainer expressions. Behaviour must not change, because saved models and comparisons depend on these exact type codes and membership rules.

Right now DexiValue classifies values by comparing getValueType() against literals. getIsInteger accepts the range 2 to 5, getIsFloat accepts 6 to 7, getIsSingle checks 2 or 6, getIsInterval checks 3 or 7, getIsSet checks 4 and getIsDistribution checks 5. $meta_CreateValue switches on the same literals, with 1 for the undefined value, and the comparison routine switches on aMethod using 0, 1 and 2. None of these numbers explain themselves. DexiUndefinedValue also returns a bare 1 from getValueType, so the meaning of that code is spread across files.

My plan is to replace every literal with the named value-type codes (Undefined, IntSingle, IntInterval, IntSet, Distribution, FltSingle, FltInterval) and the comparison-method codes (Single, Interval, Set) from __Global. I will update DexiUndefinedValue the same way so both sides of the undefined check read identically. The range tests in getIsInteger and getIsFloat stay range tests, now bounded by IntSingle to Distribution and FltSingle to FltInterval. That only works if the named codes keep the same numeric order the literals encode, so I need to confirm that the constants map to exactly 1 through 7 and 0 through 2 before relying on them. I could replace the ranges with explicit equality lists, but that adds length and drifts from the existing style. A range over correctly ordered names is clear enough.

The two Member overloads carry a copy into a local plus a ternary. For integers, "low > value ? false : value <= high" is just low <= aInt && aInt <= high. For floats I need more care. The current form is "low > value ? false : !(value > high)", and the negated comparisons matter when NaN is involved. So I will write it as !(low > aFlt) && !(aFlt > high) and not as low <= aFlt && aFlt <= high. With NaN as the float argument, the current code yields true, and the negated form also yields true, while the plain <= form would yield false. Keeping the negations preserves that.

The rest is removing temporaries that add nothing. GetUndoState can assign CopyValue's result directly. $meta_CreateValue can return value itself and drop the value1 copy. $meta_CopyValue can pass aValue.getValueType() inline. In the undefined-string check, the z variable can go so that Result is set in each branch, still true when the string equals the question mark and containsUndef otherwise. The float branch of the comparison keeps its break-based flow and the integer branch keeps its early returns. I am only renaming the case labels there, not restructuring.

Other classes in the same area are getting similar treatment, such as loops rewritten as plain for loops and temporaries dropped in the tokenizer. Those are independent and do not affect this file's contract. I should still search for other places that compare value types or comparison methods against raw numbers, so the names are used consistently.

Tests should pin the behaviour that these edits could silently shift. For each value type, the tests should check every getIs* predicate and the class $meta_CreateValue returns, including the undefined code. Member should be inclusive at both ends for integers and floats, false just outside either end, and true when the float argument is NaN. The comparison should dispatch correctly for each method code on both integer and float values. The undefined-string check should return true for "?", for strings containing the undefined marker, and false otherwise.